On a device whose default locale is Turkish, the install-source country data can report a SIM or network country code with a non-ASCII letter. "id" (Indonesia) becomes "İD" instead of "ID". Country codes should always come out as plain ASCII two-letter uppercase, whatever the device language, so downstream consumers can match them.

In InstallSourcePlugin, the SIM and network ISO values from TelephonyManager are kept only when they are exactly two characters long. They are then uppercased with a bare toUpperCase(), which uses the default locale. Under Turkish rules a lowercase "i" maps to dotted capital "İ", so any code containing an "i" is reported wrong, for example "id", "in", "it" and "ie". The fix is to uppercase with Locale.ROOT for both simIso and netIso, so the mapping no longer depends on the device. I considered pinning Locale.ENGLISH or uppercasing by hand, but Locale.ROOT is the standard locale-neutral choice. The length check and the null handling stay as they are.

In PluginsTest I extend the existing country test. It saves the default locale, switches to tr-TR, sets the SIM ISO to "id", and asserts that the result is {"sim":"ID"}. A finally block restores the locale so other tests are not affected.